In NoticeDialog.applyWindowLayout, the local that holds the dialog's window is named gameinfoWindow. The name points to a game-info dialog, not this notice dialog, so it misleads readers. It should get a plain, accurate name, and the layout behaviour should stay exactly as it is.

applyWindowLayout fetches the dialog's Window with getWindow() and reads its LayoutParams. It sets the type to TYPE_APPLICATION_SUB_PANEL and picks height and width from fullWidth and the display, using values such as 570. Then it writes the params back with setAttributes. The local is called gameinfoWindow, which probably survived from copying a game-info dialog. That name wrongly hints at a different window, so I'm renaming it to window. This matches the other names in the same cleanup, such as circleLayout and position.

Only the declaration, the getAttributes call and the setAttributes call use this local. The rename touches those three places and nothing else. The name window doesn't clash with any other local in the method, and the fields used there, context and fullWidth, stay as they are. No behaviour changes, so no new test is needed. A compile and a quick check that the dialog still lays out the same is enough.